The group chat detail screen still opens the invite page through the old in-house ArouterRequest/RouteBuilder wrapper. Most of the message and club screens are moving to DRouter, so this click handler is one of the places still depending on the legacy layer. Tapping "invite" should open the same route, carrying the same group id and current member ids. The "member list is full" toast should still appear when the group is full. Once this and the other call sites are moved, the old router wrapper can be removed and routing works one way across the app.

Today the invite branch of ClickHandler2 builds a RouteBuilder from ArouterRequest.build("qianyan://app/app/invite"). It adds the parsed group id with withInt(value, "group_id"), which takes the value first and the key second. It then puts the member id array straight into the builder's extras Bundle. Last, it casts the builder's request field to ArouterRequest and calls navigate with the activity and a GroupChatDetailResultListener. That reaches into the legacy wrapper's internals, the extras and request fields, so it cannot survive the wrapper's removal. The other listeners in the message package are switching to DRouter.build(...).putExtra(key, value).start(context, callback) in the same pass, so this file should follow the same shape.

With a DRouter Request, both extras go through putExtra, which takes the key first. The argument order flips compared to withInt, and that is the easiest thing to get wrong. "group_id" stays an int from Integer.parseInt on the groupId with the "group_" prefix stripped. That parse still throws if what remains is not a plain integer, and I am not changing that here. "group_member" becomes putExtra with the int[] from CollectionsKt.toIntArray. I am assuming putExtra has an int[] overload that lands in the intent the same way putIntArray did; that still needs a look. The result listener passes into start, so the invite screen's result still comes back to the activity. The full-group toast branch is untouched. The unused RouteBuilder and ArouterRequest imports go. In the teenager-mode branch, the call becomes NavigationHelper.start in place of navigate. That method must exist on NavigationHelper with the same arguments, so I need to check it in that helper.

A test should open the invite screen from a group below its member cap. It should assert that the target receives "group_id" as the stripped integer and "group_member" as an int array of the current user ids. It should also check that the result callback fires. The set-password flow still needs to reach the opening-teenager-mode fragment with its args.